The camera controller can open a camera and show its preview, but it cannot capture anything. There is no way to take a still picture or record a video from an open camera session. The new camera screen needs both. Its shutter takes a picture on a tap and records a video while held. After capture the result goes to a viewer where the user picks it. Please let callers take a JPEG into a file and record video with sound into a file. A recording can be stopped and either kept, with a preview frame, or thrown away. Failures should be reported and not swallowed.

Today CameraController runs camera work on its cameraQueue and hands out CameraSession objects whose cameraInfo.camera holds the legacy Camera. Nothing in the class captures. The new shutter button calls onRecordStart on a long press, onRecordEnd on release and onCaptureCancelled when the press is taken away mid-recording. The viewer's select mode expects a file path to show. So the controller has to write pictures and videos to files the caller chooses, and tell the caller on the UI thread when it is done.

For video I stay with the Camera API the sessions already use. I unlock the camera and give it to a MediaRecorder with CAMCORDER audio, camera video, MPEG-4, AAC and H264. The orientation hint comes from session.getDisplayOrientation(). Moving to a different camera API or a custom encoder would mean rebuilding the session code, and the plain recorder is enough here. All recorder setup runs on cameraQueue, like the rest of the camera work, so it never races with opening or closing. I keep the live recorder, its file and its callback in fields, so a later stopVideoRecording can pick them up. Stopping clears those fields before doing anything else. That way a second stop, or a stop with no recording, does nothing.

Error handling needs care. If prepare or start throws, the camera is still unlocked, so I reconnect it before telling the caller, and report code 1 through the ErrorCallback on the UI thread. Errors the recorder raises while it runs get the same code, so the UI can treat both as "recording stopped". MediaRecorder.stop() throws when almost nothing was recorded. I log that and still release the recorder. Then I reconnect the camera and restart the preview so the screen keeps working. If the camera is null once the queued task runs, recording simply doesn't start. That path gives no error, which the caller should keep in mind.

Stopping takes an abandon flag for the cancel path. With it set, the file is deleted and nobody is called back. Without it, I make a thumbnail with ThumbnailUtils on the camera queue and pass it to the record callback on the UI thread. The thumbnail is null when the file can't be read, so callers must accept a null bitmap. The long recordVideo overload takes mirror and proximity, and the long takePicture overload takes landscape and a CameraView. None of these is acted on yet. I keep the signatures so callers can pass them now, and the short overloads fill in defaults.

For pictures, takePicture returns false straight away when there is no session, camera or path, or when the camera throws. Otherwise it writes the JPEG bytes to the file in the picture callback and then runs the caller's Runnable on the UI thread. If the camera hands back no data the file stays empty, but the callback still runs, so the UI never hangs waiting. Outside this class, the shutter button, the viewer's select mode and the bottom sheet layout change with it. Recording sound probably also needs the audio permission checked where the camera screen opens, which still needs a look.

Tests should pin down several things. Stop with no recording is a no-op. Stop with abandon deletes the file and fires no callback. A normal stop delivers the thumbnail, possibly null, on the UI thread. A recorder that fails to start reports code 1 and leaves the camera reconnected. A second record after a stop works. takePicture returns false for a null session or path, and runs its callback even when no data arrives.